Every task that reports a finished run to the session uses its own name for the counter that stops a second report. In this quest script it is called digCount, and elsewhere stage, tripCount, walkAttempts and so on. These names are misleading. The counter should be named for what it actually does, the same way in every task.

In the X Marks the Spot script, the static counter digCount does not count digs. It is reset to zero when the quest varbit equals intPool[1]. At the final spot, when the player is within intPool[5] of fifthSpot, the script checks whether the counter is below 1. If it is, the script bumps Session.sessionCount, calls Session.report, increments the counter, then clears sessionCount and flagged. So the counter only makes sure the session is reported once per run. The name makes readers think it counts dig attempts.

I'm renaming it to reportCount in all four places. The same rename goes into the other tasks that use this report-once pattern, so one name describes it everywhere. This is a pure rename: the reset point, the comparison and the increment all stay as they are. A check should confirm that nothing outside this class refers to the old name, and that the report still fires exactly once per completion.